The driver log opened from a running trip's menu covers the wrong time window. Its end should fall at the trip's expected end when the trip has not finished. For a trip that is still running, the report does not reach that expected end today, so the log of the vehicle's activity for the ongoing trip is wrong.

When the driver-log menu item is chosen, the request for getDriverLogReportByVehicle builds "fromDate" from getExpectedStartOn. It builds "toDate" from getActualEndOn, or from getExpectedEndOn only when the actual end is null. A trip that has not ended does not send null, though. It carries the empty date 0001-01-01. That value passes the null check, so the window for a running trip ends in year 1, and the log comes back wrong.

The fix is to read getActualEndOn once and treat it as missing when it is null or starts with "0001". The expected end is the fallback in both cases. A string prefix check is simple and matches how the value arrives. Other screens probably hit the same empty-date sentinel, and a shared helper would be worth a look later. A test should open the driver log from the running panel of today's trip view and check that the expected end time appears in the list. The completed-trip case should still show its actual end.